The report definition controller is hard to work on because many of its helpers and constants have short, meaningless names, such as single letters, numbered suffixes, and several different methods all called `a`. Reading what an insert or group operation does means chasing each helper to find out what it returns. Please give them names that say what they do, without changing any behaviour. Separately, callers need a way to run a request action on the spot without it being recorded for undo, while keeping today's recorded behaviour as the normal path.

Right now the controller names its helpers `bf`, `be`, `do_`, `do__4`, `do__5`, `j`, `if__18`, and three unrelated overloads of `a`. Those three take an `IArea`, an `Areas` list and a name plus error id. The default sizes are `zI`, `zN` and `zQ`. From the bodies and comments, each one has a clear job. `a(IArea)` builds "<area>Section" and makes it unique. `j` appends a counter starting at 1 until `isObjectExist` says the name is free. `do__4` derives a field object name from the field's short name, falling back to the "Field" kind label. `do_` creates a `FieldObject` with a format suited to its value type. `a(Areas)` returns 1, or 2 when the first area after index 0 is a page header. `a(String, ReportSDKError)` validates a name and throws. `if__18` returns report objects of one kind, and `be` returns a cloned set of all of them. I plan to rename each of them after what it does. The constants become `FIELD_DEFAULT_WIDTH`, `FIELD_SECTION_DEFAULT_HEIGHT` and `BLOBFIELD_DEFAULT_HEIGHT`.

The overloaded `a` is the worst offender. The area offset, section naming and name validation share one identifier and differ only by argument type, so a reader of a line like `a(reportAreas_)` has to work out the type first. `validateName` also still calls the character check `a(c)`, a fourth overload. I am leaving that one, `if__17`, `h`, `int__3`, `int_`, `i`, `zM` and `zR` alone for now. That keeps the scope limited to the helpers the insert and group paths rely on. After the rename, `a(char)` is the only remaining `a`, so the call inside `validateName` still resolves to it and nothing else is affected.

Every call site in the class has to move with the renames. That includes the blob-field section creation, field insertion, group header and footer construction, group moves and deletes, and `validateNameID`. Several of these are package-private or static package members, so other classes in the package probably call `bf`, `be`, `do__5` or read `zI`, `zN` and `zQ` directly. I still need to search the package and update those references, or the build breaks. Where a section-height comment mentions `zN` by name, I'll update the text so it doesn't go stale.

The second need is running an action immediately. Today `perform(IRequestAction)` always goes through `zO.recordAction(action_, false)`, which records it. I'll add an overload `perform(IRequestAction, boolean immediately_)`. When `immediately_` is true it calls `action_.perform()` directly and nothing is recorded for undo; otherwise it delegates to the existing `perform`. Callers could call `action_.perform()` themselves, but a single entry point keeps the choice visible at the call site. It also means the recorded path stays defined in one place rather than duplicated. Existing one-argument callers keep their behaviour unchanged.

On edge cases, the renames must not change semantics. `getNextQualifiedName` still loops until a free name turns up, so "Field" yields "Field1", or "Field2" when "Field1" exists. `generateSectionName` still falls back to the area kind for an unnamed area. `getAreaOffset` still adds one only for a leading page header. `validateName` still lets any exception count as invalid in `validateNameID`, including the null-name case. `getNextObjectName` still loops until `zH` supplies an unused name. The immediate path gives up undo for that action, which is the intent, and exceptions from `action_.perform()` still propagate as `ReportSDKException`.

Tests should pin down the unchanged outputs. Generated field and section names should come out with the numeric suffix rules above. The area offset should be 1 without a page header and 2 with one, which also pins the group header and footer indices derived from it. Blob fields should get a new detail section of the default section height, and validation should accept and reject the same names as before. For the new overload, one test should confirm that `true` runs the action without reaching `recordAction`. Another should confirm that `false` behaves exactly like the one-argument `perform`.